The onboarding address screen, and other spots that pull objects straight from the global dependency container, reach it through an unclear internal class from the Places SDK, `gw0.a()`. That ties our app to a third-party implementation detail that could change or vanish at any update. Lookups should go through the DI library's own public entry point instead.

Right now `OnboardingAddressInputScreen` resolves its `AnalyticsSink` inside `remember(null)` by calling `gw0.a().get<AnalyticsSink>()`, imported from `com.google.android.libraries.places.internal`. Judging by how it's used, that call returns the global Koin container, but it's an internal class of another library with an unclear name. It is not something we own or can rely on. The other global lookups do the same thing: the `Function2` providers for system config, permissions, preferences, passcode, private mode and attestation keys, plus the bug-report task, the price-alerts screen lambda, the attestation guard and the auto-invest mapper. Any Places update could rename or remove it.

Koin's `KoinPlatform.getKoin()` is the supported way to reach the global instance, so I'll replace the call at each site and swap the import. I'm keeping behaviour the same on purpose. That covers the `remember(null)` keying, the casts in the providers that throw `ClassCastException` on a mismatch, and the `runCatching` that swallows failures. Moving to scope-based injection would be a bigger refactor. The `gw0` import needs removing everywhere, and a search should confirm no reference is left. A test should confirm that the screen and the providers still resolve their bindings from the started Koin container.